Two problems with automatic and watched games. Pausing and resuming the screen after a game has finished starts polling that game again, so it is reported as finished a second time. If the network drops while a lane game is being registered, loading never ends and no failure is shown.

At the moment, onStop in AutoGameManager and onPause in WatchGameManager cancel score retrieval and null timedHandler. onResume then restarts polling whenever the handler is null, without checking `finished`, so a game that is over gets picked up again. I am keeping the "null handler means stopped" convention and adding `!finished` to the onResume condition in both classes. WatchGameManager overrides onResume without calling super, so it needs the same check. I also need to update the comments that describe when onResume restarts polling.

For registration, both failure overrides in the callback are empty, so a lost request leaves the screen loading forever. The three-argument failure will call onInitFailed and onLoading(false). The one-argument failure will defer to super.failure, which probably routes into the three-argument one; I still need to confirm that.

Tests should check two things. First, after a pause and resume of a finished auto or watched game, finished is not reported again once time has passed. Second, stopping the API mid-registration gives initFailed and never initComplete.